The asset decryption in BuffCatalog passes a bare integer as the cipher mode, so a comment has to explain that 2 means decrypt. I want the call to say what it does by itself, so readers can check it at a glance.

In BuffCatalog the asset-decoding path splits the data into a 12-byte nonce and the ciphertext. It builds an AES key from NativeKeys.getAssetKey() and calls cipher.init(2, ...) with a 128-bit GCMParameterSpec. A comment is the only thing saying that 2 is Cipher.DECRYPT_MODE. The value is correct, but the code hides its meaning, so anyone auditing the path has to trust the comment or look up the constant. The fix is to pass Cipher.DECRYPT_MODE by name. The comment then keeps only the useful part, that the tag sits at the end of cipherText and doFinal throws on a mismatch. I could just reword the comment, but that leaves the magic number in place.

The constant has the same value, so behaviour stays the same: same key, nonce split, tag length, and UTF-8-style decoding through te.a. CompanionSessionStore has the same pattern, with numeric cipher modes and a keystore purpose of 3, and it gets the same named-constant treatment so the two files stay consistent. An existing round-trip or decode test of a known asset should still pass, and no new test is needed.